The mChallan form tests check too little. The Daily/Monthly switch and the monthly action list belong only to city 59db0a62. Today the only check is that the switch is hidden in the default city, so nothing catches the monthly list leaking into the GPMC, SWM Rules, User Fees or Section 376 forms. The monthly draft path is never tested in 59db0a62 itself. No test covers a Section 376 challan keeping its Spitting tick through edit-from-preview. The room number is typed into a field that may sit off screen. Cover these so regressions show up.

Right now `draftReopensWithItsTick` fills Form2 for an officer outside city 59db0a62. It asserts that `radDaily` and `radMonthly` have GONE visibility, then ticks `cbWasteRuleFailure2` directly. That tells me the switch is hidden in one city. It says nothing about whether the monthly list, `llActionMonthly`, is hidden, or about how the other challan forms behave. It also never exercises the monthly path where it actually belongs. I want that draft test to run as an officer of 59db0a62, pick Monthly, tick the waste rule and then go through the same draft round trip. That way the tick-kept assertion covers the case that matters.

Every city-specific scenario needs an officer signed up with a given city and mobile number. The sign-up POST is already written out inline three times: for the GPMC officer, in the loop of `swmForm3DraftAndUserFeesNext`, and in the multi-form loop. I'm adding more sign-ups, so I'll pull that call into one small private helper taking email, city and mobile. The helper always calls `seedReferenceData()` before `getBaseUrl()`. The GPMC sign-up previously skipped the seeding. I expect seeding to be idempotent, but I still need to check that calling it again mid-test doesn't reset anything. I also need to confirm that `fillUpToForm2` logs in an already-registered user rather than signing up again. The GPMC path already relied on that, so it is probably fine for challan7.

For the "not here" check I'll add a second helper that asserts neither `radMonthly` nor `llActionMonthly` `isShown()`. I use `isShown` rather than comparing `getVisibility` to GONE because `isShown` also accounts for hidden ancestors. Either way of hiding counts as hidden, and the check doesn't depend on which view the layout toggles. I'll call it on the GPMC Form2, the SWM Rules Form3, the User Fees form and the Section 376 form. That covers cities 602611fa, 628e23bb and 5a52f7cf. The two old GONE assertions go away, because in 59db0a62 the switch must now be visible and tappable.

Section 376 has no test for its edit flow, so I'll add one. Sign up an officer of 5a52f7cf, open Form1 with the third option, and land on `AddChallanSection376Activity`. Then tick `cbSpitting`, choose pay now, and continue to `MChallanPreviewActivity`. From there, `btnEdit` leads to `MChallanEditPreviewActivity`, and `btn_openScreen2` should reopen the Section 376 form with Spitting still checked. Tapping `tvNext` there is "Save changes". It should finish the activity with RESULT_OK. I'll put `ModuleScreens.dialogText()` in the failure message so that an unexpected validation dialog is reported instead of just a bare false.

Separately, Form3's room number is set with `setText` even though the field may be below the fold. A real user has to scroll to reach it. I'll scroll `scrollView` to the top of `llRoomNumber` and assert that `getGlobalVisibleRect` returns true before typing. If the layout ever moves the field somewhere unreachable, this fails loudly instead of quietly passing.

I'll use `ModuleScreens.tap` rather than `performClick` for the newly added interactions on the challan forms. That way an invisible or disabled view fails the test instead of being clicked silently. This matters most for `radMonthly`, which must really be visible in 59db0a62. The mobile numbers I choose (…37 for challan10, …38 for challan7) have to stay distinct from the ones already used, …39, …48 and …49, so sign-ups don't collide.